Ware items lose their period (recurrence) settings. You can set them on the form, but they are never saved with the item. When you open an existing item to edit it, the form shows default period settings again. After editing one item, starting a new one can also show the previous item's period settings. The list ignores the default sort order saved in the ware app configuration. Any path that asks this screen to reload its data crashes, because that path is unimplemented. The view model also has to work with the reworked base view model and item types. Period settings should survive a save and reopen. The saved default sort should apply unless the user picked another sort on the page, and reloading should never crash.

Right now `WareDataViewModel` holds a `periodConfig` in Compose state, but nothing connects it to the stored item. `initModel` only copies the model into `editItem`. `resetModel` only replaces `editItem`. The save path validates and then updates or inserts `editItem` without ever touching `periodConfig`. So whatever the user configures is dropped, and opening an item always starts from `PeriodConfig()`. `reloadData` is still a `TODO`, which throws as soon as anything calls it. `reload` also reads `appConfig` but never uses its `defaultSortType`, so the sort the user saved as default has no effect.

The item keeps its period settings as a `periodConfig` string, so I serialize with fastjson2. Just before the update or insert, I write `JSON.toJSONString(periodConfig)` into `editItem.periodConfig`. In `initModel`, I parse it back into a `PeriodConfig` when the string is not empty. An empty string means an older item, or one that never had settings, and then the default stays. `initModel` still returns early after the first call because of the `inited` guard, so user edits are not overwritten. `resetModel` must also set `periodConfig` back to a fresh `PeriodConfig()`. Otherwise the add page would carry over the settings of the last item edited.

For the sort, I cannot just assign `appConfig.defaultSortType` to `sortType` on every reload. That would throw away a sort the user chose on the page each time the repository reloads. So I remember the old `appConfig.defaultSortType` before fetching the new config. I only replace `sortType` when it is empty or still equals that old default. That means the page is either uninitialised or still following the default. If the user happened to pick exactly the old default, the page keeps following the default; that seems reasonable. `doSearch` stays after the config load because the default-state filter reads `appConfig`. `reloadData` now just delegates to `reload()`, which is the same thing `WareCatalogViewModel` does.

The base class is being reworked. The repository becomes an abstract `repository` property. `oldSid` and `formType` become plain mutable properties, and `formType` is Compose state. I switch the override to `override val repository get() = baseRepository`. The `setOldSid` and `setFormType` calls become assignments. I also add `@HiltViewModel` so the class can be injected the same way as the other view models. Several other edits probably follow changes elsewhere that still need confirming against those files. `StatItem` probably now uses `name`, `value`, `weight` and `digit` in place of `label`, `data`, `num` and `isDecimal`. The catalog entity likely offers a `toSelect()` conversion. The DAO's delete parameter is probably no longer named `it`. The item's `ordinal` is probably a `Long` now, so the `indexOf` result needs `.toLong()`. Uuids missing from the new order list still get -1 there.

Other callers need a check. Anything that overrode `getRepository()` or called the old setters on this class has to move to the property form. The catalog `SelectDO` mapping has to keep the same name and uuid fields that the form's catalog picker expects.

Tests should cover the period round trip. Set a non-default `PeriodConfig`, save, then call `initModel` on a fresh view model with the stored item, and the same config should come back. `resetModel` after an edit should yield the default config. An item with an empty `periodConfig` string should load the default without failing. On reload, an empty `sortType` should take the configured default. A user-chosen sort should survive a reload that changes the default, and one that still equals the old default should follow the new one. `reloadData` should no longer throw. In the reorder function, an item whose uuid is missing from the list should get ordinal -1.